The app version "150" is hardcoded as a string literal in every API call. FollowingsViewModel and many other call sites repeat it. Bumping the version means hunting down each copy, and a missed one makes requests report a stale version. The version should be defined once and reused everywhere.

Today FollowingsViewModel calls apiGetUsersByUnreadPosts with the version passed inline as "150", sitting between APP_ID and API_KEY. Those two neighbours already come from shared constants in the repository.retrofit package. The same literal is repeated in HomeViewModel, HomeActivity's last-seen call, PaymentFAQFragment, SearchListAdapter and JobPostAdapter, and probably in more places. The fix that fits the existing pattern is a VERSION_ID constant next to APP_ID and API_KEY, imported wherever the literal now sits. I could read the version from BuildConfig instead, but that might change the value being sent. A plain shared constant keeps exactly "150" and matches how the other two values are handled.

The constant has to stay a String. Call sites like this one pass it straight through, and JobPostAdapter runs Integer.parseInt on it, so it must remain a plain integer string or that call throws. Every remaining "150" in the project still needs a search. A test should confirm the request still sends version "150".